The delegate factories, SurveyRenderer's included, return their own ItemBinding wrapper to pair a model class with its view delegate. That wrapper is redundant next to the standard class-plus-delegate pair type. Have every factory return that standard pair so adapter registration uses one common shape.

Today SurveyRenderer.Factory.create(Context) builds an ItemBinding holding UserSurvey.class and a new SurveyRenderer. The wrapper carries only two values, a model class and a delegate, so kotlin.Pair fits it directly. The other delegate factories (AlvoVelItemDelegate, BannerDelegate, NumberedItemDelegate, SurveyStepperDelegate, SurveyPromoRenderer) move the same way. Converting them together keeps one return shape across factories. Keeping ItemBinding as a thin subclass or alias would leave two types for one idea, so I replace it outright.

In this file I swap the import and construct a Pair with the same two arguments in the same order: class first, renderer second. Behaviour stays the same, and each call still creates a fresh renderer. Whatever consumes these results, probably the adapter's registration, must read first and second instead of ItemBinding's fields. Those sites, and any remaining ItemBinding users, still need a look. A test should check that create returns a pair whose first is UserSurvey.class and whose second is a SurveyRenderer.